ExplainContent still reads its encrypted clause XML through the old com.calvivik.util.android helpers. The rest of the app now uses the com.calvivik.m.data.middle classes. ExplainContent needs to move to those classes too, so clause explanations keep loading and the code builds against the helpers the project actually ships.

ExplainContent.get imports EBTFileOption and EBTGetAdviceInfo from com.calvivik.util.android. It reads the file with readDecryptedFile(fileName, EBTGetAdviceInfo.getDeviceIdentifier()), then parses the string as UTF-8 XML and collects the Name elements. Across the project those helpers are being swapped for the com.calvivik.m.data.middle versions, which use different method names. Here the read method is EBTReadFile and the identifier is getUid(). ContentsParse and other callers are being moved the same way. If this class stays behind, it keeps depending on the old package.

The fix is to point the two imports at com.calvivik.m.data.middle and change the one call to EBTReadFile with EBTGetAdviceInfo.getUid(). The parsing and the exception handling stay as they are. I am assuming getUid returns the same identifier the files were written with; that still needs a check. A test should load a known clause file and confirm the same ExplainContent entries come back.